Several fragment base classes, including Hilt_TransfiyaHistoryFragment, rely on local copies of Hilt helpers: default view-model factories, the fragment getContext fix flag, and precondition checks, spread across packages such as shaded, injection, common and lib. These copies can drift from Hilt's own behaviour. Each fragment base should use Hilt's real runtime classes so attach checks, context wrapping and view-model factories behave the way Hilt defines them. Hilt_TransfiyaHistoryFragment should also be usable outside its package.

Right now Hilt_TransfiyaHistoryFragment imports DefaultViewModelFactories, GetContextFix and Preconditions from the shaded package. In onAttach it calls Preconditions.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In initializeComponentContext it sets disableGetContextFix from GetContextFix.isEnabled. The flag is named "disable", yet the shaded helper is called "isEnabled", so that value is probably inverted or at least confusing. The LoginFragment, LoginFragmentV2 and AccountReactivationDialog bases use their own isDisabled variants. I'll switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field it feeds. I'll also switch DefaultViewModelFactories to the dagger.hilt.android.internal.lifecycle version, and call the precondition by its full name, dagger.hilt.internal.Preconditions.checkState. The check and message stay the same. The class also becomes public, like the other Hilt_ bases.

GeneratedComponentManager still comes from shaded in this file. I'm leaving it alone for now, so it still needs a look. The same switch applies to the MainFragment, LoginFragment, LoginFragmentV2 and AccountReactivationDialog bases. In those classes wrapFactory and forFragment become getFragmentFactory, and the dialog's componentManager() returns FragmentComponentManager. Tests should check two things. A second attach with a different context should still fail with the same message. And disableGetContextFix should match Hilt's flag for a given context, which guards against the old isEnabled inversion.